The print service and its job classes spell their entry points wrongly. KMPrintJob, KMUploadPrintJob and DeviceInfoJob each start work through a method called "excute", and the print service has a helper called "excecuteKMPrintJob". These misspellings are awkward to read and hard to search for, and they invite new callers to repeat the typo. I want the start methods, the service helper and the comments that mention them spelled "execute" throughout. Printing, uploading and device-info lookup should behave exactly as they do today.

KMMPPrintService starts work in three ways. It calls excute() on a DeviceInfoJob when the device info is not yet cached. It calls excute() on a KMUploadPrintJob for the storage-server path. In its public excecuteKMPrintJob method it builds a KMPrintJob, adds it to mRunningJobs and calls excute() on it. excecuteKMPrintJob is called from two places: the DeviceInfoJob success callback, after the device is added to mMfpDevicesWithDeviceInfo, and the branch where cached device info already exists. The only problem is the spelling. Nothing about the behaviour is wrong.

I am doing a plain rename, not adding correctly spelled methods beside the old ones. Keeping deprecated "excute" aliases would leave two names for one operation, and the typo would live on. So I rename excute to execute in KMPrintJob, KMUploadPrintJob and DeviceInfoJob, and excecuteKMPrintJob to executeKMPrintJob in the service. Then I update every call site in the service: the deviceInfoJob call, the kmUploadPrintJob call, the kmPrintJob call inside the helper, and both calls to the helper. Comments that mention the old name also change. That covers the repeated-call note in DeviceInfoJob and the two cancel() comments in KMPrintJob. Leaving them would point readers at a method that no longer exists.

executeKMPrintJob is public, so it still needs a project-wide search for callers outside the service, such as other classes or tests. The same search should catch any code that calls excute on the job classes, or reaches these methods through reflection or string names. No logic changes: the tracking in mRunningJobs and mRunningUploadJobs, the cancel flag handling and the order of calls all stay the same. A test only needs to confirm that the project compiles. It should also confirm that a print through the service with cached device info still reaches the execute method of KMPrintJob.